The keypad-call test finds the call button with an inline matcher: the first button that has no text. New phone tests also need to find the in-call end button, which is likewise unlabelled. The lookup should live in the shared test helpers so both tests use one definition. It should also skip buttons that carry a content description, so the first match stays the intended button.

Today CallsTest builds a SemanticsMatcher on the spot. It takes the first node whose Role is Button and whose Text is null, then clicks it as the keypad's call button. The new PhoneTest drives InCallActivity and needs to press the end button, which is also a button with no label. Copying the matcher would give two versions to keep in step. So I'm moving it into the shared test helpers file as a ComposeTestRule extension next to waitForText and inDialog. The semantics imports move out of CallsTest with it.

I'm also tightening the match. A button with a content description is labelled for accessibility, even though its icon has no Text. Counting such buttons as unlabelled could let an icon button that appears earlier in the tree take index 0. Now the matcher also requires ContentDescription to be null. The keypad test should still hit the call button and reach the "Cancel" dialog. The in-call test should end the call through this same helper.